The booking reminder dialog accepts its button listener only as a `BradeLiaSwapPresenter`, an unrelated type whose name says nothing about the dialog. Callers should be able to react to the dialog's two buttons, going to bind a phone number or just agreeing, through a listener type that belongs to the dialog and states that purpose.

Today `PlayEggBindMobileTipFragment` imports `BradeLiaSwapPresenter` from the `y3` package. It stores it as `listener`, and `setListener` takes that type. The dialog therefore depends on a presenter-like class whose meaning is unclear, and any caller has to supply that type just to handle two buttons. What the dialog needs is a small contract with two callbacks: one for going to bind a mobile number and one for confirming. Each gets the dialog passed in, because the dialog does not close itself and the listener has to dismiss it.

I'll define a `PlayEggBindMobilDialogListener` interface in the fragment's own package. I'll retype the field and the setter parameter to it and drop the `y3` import. The rest of the fragment that calls the listener probably relies on two methods matching that shape, but that still needs a check. Every caller of `setListener` has to pass an implementation of the new interface, including anything that currently hands in a `BradeLiaSwapPresenter`, so those call sites must be updated as well. A test should show that tapping each button reaches the matching callback with the dialog instance, and that the dialog stays open until the listener dismisses it.